The study circle screen calls the list refresh helper and the API client through old names: getPageNo, setData, finishRefresh, showError, and a request named loadGroupById. The helper and the client are getting one shared set of names across every list screen. This screen has to use those names so it keeps building and keeps paging and refreshing the way the other list screens do.

Today getAudioCacheDir reads the current page with refreshHelper.getPageNo and sends the request through ApiClient.loadGroupById. In onSuccess it casts the response to StudyCircleContentEntity and passes entity.data to setData. It calls showError in onFailed and finishRefresh in onFinish. Each list activity drifted into its own names for the same steps: feedback uses setData, activities zone uses setItems, message center uses addData and finishLoad. The helper is moving to getPage, handleData, handleFailed and handleFinish for all of them. The client names its requests for what they load, so the study circle request becomes loadStudyCircle.

I am only renaming calls here. The control flow stays as it is: the unchecked cast in onSuccess stays, and ending the refresh stays in onFinish so it runs for both outcomes. I'll update the comment that names the request. One open point is whether loadStudyCircle really returns a StudyCircleContentEntity, since the cast assumes it. A test should check three things: the requested page equals getPage, a success hands the data to handleData, and a failure reaches handleFailed. In both cases handleFinish must run exactly once.